When the server fails to delete a cart line or to finish the cart, the cart screen should not act as if it worked. A failed delete should keep the line, show the error and not say "Producto eliminado del carrito." A failed finish should show its error and leave the cart as it was. This behaviour should be covered by tests so it does not quietly come back.

The cart tests only drive the paths where the stub server answers, so nothing checks what the cart does when a request gets no response. I'd like to pin two cases. First, a trash tap confirmed in the dialog whose setCartTrashLine request fails: the screen must not show "Producto eliminado del carrito.", must show R.string.error, and the list must still hold both lines. Second, a confirmed finish whose setCartFinish request fails: an alert must show R.string.showAlertErrorCartFinish, and the stored cart must still have BP-1001 at quantity 2. If the activity currently reports success no matter what comes back, the production side probably needs fixing too.

Rather than teaching the stub server to fail, I'll swap the activity's `conexion` for a connection whose `sendRequest` returns null for URLs containing that one method and passes every other request through. That way login and cart loading still work normally. Both OrderWizardTest and CartTest need this, so it belongs in AppTest. The text-search helper `shows` moves there from OrderWizardTest for the same reason. The delete runs on an AsyncTask. So before confirming I capture `cart.pdc`, and I wait until a different task has settled, so the assertions don't run against the earlier load.